The permission-request callback has misleading method names. The method that runs when every permission is granted is called "failure", and the one that receives the list of denied permissions is called "success". The names should say what actually happened, so callers stop wiring the wrong behaviour to the wrong branch.

Right now `LoadCallback` declares `onSuccess(List<String>)` and `onFailure()`, with a comment saying success carries message strings. In practice `checkPermissions` and `requestPermissions` hand the denied permissions to `onSuccess` and call `onFailure` when all are granted. In `MarkMapActivity.requestLocationPermission`, `onFailure` starts `MapHelper.init` and `onSuccess` shows `mall_525` and finishes the activity. The code works, but reading it is backwards, and parameter names like `successList` and `formData` show people guessing wrong.

I'll rename the two methods in place: `onDenied(List<String> deniedPermissions)` and `onAllGranted()`. I'm doing this instead of swapping the semantics, because swapping would silently flip behaviour in every caller. A pure rename leaves each body exactly where it is. Because it is an interface, every implementation has to be updated together, or it won't compile. That includes anonymous callbacks, `BugSubmitCallback`, `UnderLineRechargeListenerAlt`, and probably others, so I still need a project-wide search. Tests should check that a grant still starts location, and that a denial still toasts and finishes.